If a user opens a one-to-one chat from someone's profile and blocks that person from the chat menu, the block does not reach the person shown. The chat should block whoever the user is talking to, wherever the chat was opened from.

In DirectMessagingMessagesFragment, blockuid comes only from the bundle's dp_user_id. Bundle.getLong returns 0 when that key is absent. Only the inbox passes dp_user_id. A chat opened from the profile's message button probably sends "id"/"userName" and a uid list instead, so block and unblock send 0. For a type==0 chat, though, the fragment already knows the other user: it sets uid from uids.get(0) when opened without an nid, and later from directMessageRSes.getUids().get(0) once messages load. I'll set blockuid from uid at both points. I'd rather do that than make every caller pass dp_user_id, because the fragment is the place that actually knows the peer. I'll also update the comment. Group chats keep their current behaviour.

The test logs in as Ada and opens Bola's profile (id 2). It taps the message button and waits for the thread rows. Then it blocks from the menu, confirms, and asserts that Ada's blocked list is exactly [2].